Everywhere the ink segmentation cache and flatbuffer-style buffers are accessed, the code casts fields to types they should already have, such as ConcurrentHashMap, BiMap and ByteBuffer. This makes the code noisy and hides what types the fields have. The accesses should read cleanly without those casts, and behaviour should stay exactly as it is.

In RecognitionCandidateJni, both getScore and getText catch MlKitException, evict the candidate's native pointer from cache.candidates, and return null or an empty string. The eviction casts the field to ConcurrentHashMap first. The same pattern repeats in the result, group and segmentation code for cache.results, cache.groups (as BiMap), cache.strokes, cache.candidatesByGroup and request.buffer (as ByteBuffer). The casts are probably there because those fields are declared with a looser type than the objects they hold. So the real fix is to give the fields their concrete types at the declaration in the cache class and the buffer-holding table class, and then drop the casts at every call site. Keeping the casts and just tidying them would leave the weak declarations in place.

Nothing changes at runtime. The same map instances are used and removal keyed by Long.valueOf(nativePtr) stays the same. I still need to check that nothing assigns a different map type to those fields once they are typed. Existing tests on the eviction paths should keep passing. Compiling cleanly is the main check.